ArticleViewBinder still calls library helpers through short, unclear names such as f.d and e.s(...).u(...).D().c(). This makes the colour check and the building of article ids hard to read and check. Both should use the libraries' readable APIs, with no change in behaviour.

Today the binder imports mo.f and no.e. It uses f.d on the background colour to decide between Color.parseColor and clearing the colour to 0. In setArticles it maps each article to getRealmId through a chain on e that ends in D().c(). I read these as Guava's null-or-empty check and an RxJava fromIterable, map, toList and blockingGet. The other classes being converted in step, such as the category list and the Realm list base, use exactly that mapping. So I'll switch to Strings.isNullOrEmpty and Observable and keep the logic as it is.

The behaviour has to stay the same. A null or empty colour still clears to 0. A non-empty colour that cannot be parsed still throws, as the comment warns. The id array keeps the order of the articles. A test should pin down the id order from setArticles, the transparent fallback for null and for "", and that a valid hex colour is applied. Other files that still use the short names probably need the same update.